The explore feed deep-dive view model no longer compiles because several classes it uses have moved to new packages: the analytics logger, the copy-ticket alert mapper, the ticket tracking types and the snackbar action. The view model should build against the current locations again, with no change in behaviour.

ExploreFeedDeepDiveViewModel still imports AnalyticsLogger from analyticslogger, CopyTicketAlertMapper from ticketalert, SocialAnalyticsTracker and TicketClickEvent from ticketanalytics, and ShowSnackbarAction from viewaction. Those types now live elsewhere. AnalyticsLogger is under analytics, the mapper is under copyalert, and the snackbar action is under actions. The tracker and its event were also renamed, to TicketTracker and TicketEvent in a tracking package. NavigateAction probably still sits in viewaction, so only the snackbar action moves.

For the renamed tracking types I plan to import them with aliases back to SocialAnalyticsTracker and TicketClickEvent. That keeps the constructor, the event construction and the rest of the class body exactly as they are. Renaming every use would mean more churn and more chance of a mistake. I still need to check that TicketEvent takes the same parameters TicketClickEvent did, and that the DI wiring and the tests import from the new packages. Existing view model tests that check the tracked events and the snackbar actions should pass unchanged.